When the app reverse-geocodes the device location in its background location service, the initialization flow waiting on "location fetch done" is never told the fetch finished: the completion intent is built but never sent. A geocoder I/O error is also treated like success rather than reported back as a failure. The stored location's county code also holds the feature name instead of the country code. The geocoding result should be announced reliably, failures should come back as errors, and the country code should be correct.

Today the service calls geocoder.getFromLocation on its worker thread. On success it fills a gpsLocation object, stores it on BetdroidApplication, and calls triggerLocationFetechReciever. That method posts a Runnable to a handler, and the Runnable builds an Intent with action "start_intialization" and extra "location_fetch_done". It never sends that intent, so nothing listening for location completion hears from this service. On IOException the catch block calls the same trigger before logging and returning. Any listener would take that as a normal finish, even though the ResultReceiver is meant to carry failures. Separately, setCountyCode is given getFeatureName(), which is the same value as the known name, instead of the country code.

My fix is to send the built intent through LocalBroadcaster from inside the posted Runnable. It carries the same action and extra that LocationHelper.notifyLocationAvailability uses, so existing receivers should handle it without change. I'd rather reuse that contract than add a second signal. I will confirm that the receivers really register with LocalBroadcaster and not a global broadcast. In the catch block I drop the trigger and call respondWithResult(1, "Exception while getting address"), so I/O errors use the failure reply path like the other error branches. I set the county code from getCountryCode().

Edge cases: an empty or null address list keeps its existing early-exit handling. Only the success path now broadcasts. A test should check three things. A successful geocode stores a country code that matches the Address and sends exactly one "start_intialization"/"location_fetch_done" broadcast. An IOException sends no broadcast and replies with result code 1 and the message.